The document store is still tied to the old pin-status store pair, the old clock and a result type local to this code, and it waits on Rx results through hand-written await helpers. The rest of the app now works with the entity query layer, the newer entity store and the newer clock, so the store cannot be wired up or tested alongside them. The store should run on those shared types and return the shared pin mutation snapshot from open, with lookups, writes and create-time rules behaving exactly as they do today.

Today DocumentStore takes lazy providers for PrimaryPinStatusStore and SecondaryPinStatusStore plus a Clock, and open returns an OpenResult. Lookups call find on each store and wait with awaitOrNull. Writes in publish and save call clearAll or saveAll on an editor and wait with awaitComplete. The create-time fallback in resolveCreateTime converts clock.now() through TimeConversions.toTimestamp. All store work in open runs through launchScoped, which wraps the block in rxSingle on the given context and holds the mutex, so opens happen one at a time.

The need is a move onto the types the rest of the code now uses: EntityQueries as the primary source, EntityStore5 as the secondary, Clock5 for time, and PinMutationSnapshot as what open hands back. Those types expose getTypeFuture rather than find, and Clock5 gives getInstant rather than now, so the conversion has to go through ProtoTimeConversions.toProtoTimestamp. Rather than keeping the custom awaitOrNull and awaitComplete helpers, I plan to use the kotlinx.coroutines.rx2 await for the editor writes and awaitSingleOrNull for the lookups. getTypeFuture probably returns a Maybe and clearAll and saveAll probably return a Completable; I still need to confirm both, because awaitSingleOrNull yields null on an empty result, and that is what keeps the primary-then-secondary fallback working.

I prefer a straight type swap over wrapping the new stores behind the old interfaces. An adapter would keep two names for the same thing and leave the hand-written await helpers in play, while the library extensions already cover the same waiting. The casts through the fields typed as Any stay as they are; only the cast targets change, so the shape of the class is untouched.

The behaviour has to hold across the edge cases. An empty key still short-circuits to a snapshot with an empty key, zero seconds, the given enabled flag and no model, and touches neither store. The secondary is read only when the primary yields no PinStatusEntityModel. A result of any other type still becomes null through the as? cast. With no model, or a create time whose seconds are not positive, the seconds come from the clock. In publish the key is added to keys before any write, so a failed write leaves it there. When skipInitialEntry is true, the primary's remove and clearAll pass is skipped. In save the key is removed first, and one builder feeds both editors, so both carry the given createTime. I also want to check that getInstant on Clock5 gives the same seconds that now on the old clock did.

Other code has to follow. Whatever constructs DocumentStore, probably dependency wiring, must now supply EntityQueries, EntityStore5 and Clock5. Every consumer of open has to accept PinMutationSnapshot in place of OpenResult; I still need to check that its constructor takes key, seconds, enabled and model in that order. The old awaitOrNull and awaitComplete helpers may become unused after this and need a look.

Tests should pin down several things. Open with an empty key returns the empty snapshot without calling either provider. A primary hit never queries the secondary. A primary miss falls through to the secondary. A non-model result comes back as null. A missing or non-positive create time uses the clock's seconds. Publish with and without skipInitialEntry calls the expected editor methods, and the key stays in keys when a write errors. Save writes the supplied create time to the secondary and removes the key from the set.